The crop view misbehaves when it sits inside a scrolling container. With no fixed height it can measure too small to be usable. Dragging or pinching it gets hijacked by the parent's scroll, so the image cannot be positioned. It should get a sensible size and keep its own gestures.

Today CropLayout relies on the default measurement. In onSizeChanged the crop frame is a centered square whose side is 0.8 times the smaller of width and height. When a scrolling parent measures the view with an UNSPECIFIED height, the view can come out with little or no height, which probably leaves the frame degenerate. I want to take the width normally and, when the height mode is UNSPECIFIED, make the height equal to that width. Under any other mode I resolve the height with getDefaultSize, using the width as the fallback size. A square default fits the square frame better than a fixed dp minimum, which is the approach the signature view takes.

The second problem is touch. onTouchEvent feeds the ScaleGestureDetector and translates the matrix on single-pointer moves, but a scrolling parent can steal the move stream. I call parent?.requestDisallowInterceptTouchEvent(true) at the top of onTouchEvent, so it runs on every event. The same call goes into SignatureView on ACTION_DOWN. A test should check that the view is square under an UNSPECIFIED height inside a ScrollView, and that a drag moves the image instead of scrolling.